The player's episode list has no entry point for drawing a single episode row, so the list layouts that show episodes cannot render one. Each episode row should show the episode's title, be clickable, and be visibly marked while that episode is the selected one.

The Coroutines helper class already draws clickable rows through clickableText. One variant joins a title and an optional subtitle with " · ". Another, trackItem, marks a track as current when the source key of playback.track matches its own. Nothing draws an episode row. The row-content lambda, StationListLambda, has a kind for episode rows, now implements Function4, and works with Track items, so it probably needs a composable it can call with an episode, a selected flag, a playing flag, a modifier, a click callback, and the usual composer, changed and defaults arguments.

I am giving the new function that full composable-style signature so that call sites match it. The body stays minimal: the episode's title, marked by the caller's selected flag, passed to clickableText. I am not deriving the mark from a playback source key as trackItem does, because the list already knows which index is current. The playing flag and the modifier go unused for now. A test should check that the row shows episode.title, that it is marked exactly when selected is true, and that clicking it calls onClick. The callers in the list lambdas still need checking to make sure they pass the right argument order.